The top-up screen host takes Compose's composer and changed-flags by hand and reads the context through composer.consume. It should be an ordinary @Composable lambda like the other balance hosts, so the navigation graph can use it directly and it reads cleanly.

Today TopUpScreenHost implements a plain four-argument function type that includes Composer and an Int. In invoke it reads LocalContext via composer.consume, then calls PayoutScreen with composer and 0. That is the compiler's lowered form written out by hand. It ties the host to Compose's internal calling convention and passes 0 for the changed flags, so every argument is treated as uncertain. The Kyc and Balance hosts move to the same shape. To stay consistent with them, I declare the class as implementing @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, and read LocalContext.current.

I call PayoutScreen.PayoutNavHost as a composable. Whether it has exactly that signature, taking only the handler, still needs a check. Behaviour stays the same: a fresh TopUpActionHandler is built each composition with the current context, so Chrome tabs still open from the live context. I keep the existing comment saying so. The Composer import goes away. A test should confirm that the composable destination renders the payout screen and that back calls onBack.